The fast double-tap guard currently lives in its own FastClickUtil helper, while the app's general helpers live in Util. Screens import one or both. The guard should come from Util alone, so every screen that ignores rapid repeat taps uses one shared helper.

Right now ResetPasswordActivity's onClick returns early whenever FastClickUtil.isFastDoubleClick() reports a rapid repeat tap, and the class imports FastClickUtil only for that one check. Many other screens and dialogs call the same method. These include PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, MainFragment and PhotoMainActivity. Some of them already import Util for other helpers, so they end up pulling in two utility classes for related work. The plan is for Util to provide isFastDoubleClick, and every call site is switched to it.

In this file the change is just swapping the import and the call. The early-return behaviour stays the same, and so does the switch on v.getId(). In files that already import Util, the FastClickUtil import is simply dropped. I still need to confirm two things: that Util's version keeps the same timing threshold, and that it keeps the same shared last-click state, so that debounce behaviour does not shift between screens. After that, FastClickUtil can probably be deleted once nothing references it. A test should pin that a second call within the interval returns true and a call after it returns false.